R2Login has two ways of reporting a login reply. executeSync returns the parsed reply, and it also calls an optional callback on the calling thread. Every caller passes a null callback and reads the return value, so the callback branch and its error mapping are dead weight. That makes it unclear which channel is authoritative. The return value should be the only way the login outcome is delivered.

Today the R2Login constructor stores the callback in mCallback. executeSync posts the parameters through R2HttpExecutor.postJson and wraps any reply in ResponseLoginData. Then, if mCallback is non-null, it turns the result into onSuccess for code "0", an R2Error carrying the reply's code and message for other codes, or an R2Error "404"/"network problems" when no reply came. It also returns the data. Since callers pass null, only the return value is used. The callback path is untested behaviour that could double-report if someone did pass a callback, and it ties this class to R2Error. I'll confirm across the project that every constructor call really passes null before cutting it.

I keep the constructor signature, Context and callback included, so the call sites don't have to change now. I drop the field, the dispatch block and the R2Error import, and I update the constructor's doc so nobody expects the callback to fire. executeSync keeps its contract: it returns the parsed reply whatever its code, or null when no readable reply came. Code interpretation stays with the caller. A test should pin this down: a "0" reply and a non-zero reply both come back as ResponseLoginData with their code intact, a missing reply yields null, and a non-null callback passed in is never invoked.